The seller cancellation requests list marks a row red, with both buttons disabled, when its cancellation status equals the "two" string. The way it does this is heavier than it needs to be: every red bind allocates a new background drawable, and each view holder keeps a copy of its starting background only to put it back later. I want the same result with simpler binding: red for that status, no red otherwise, and the same button enabling.

Today, in the bind method, a row whose `getCancellation_request_status()` equals `R.string.two` gets `setBackground(new ColorDrawable(...color_red))`. That is a fresh drawable each time such a row is bound while scrolling. Any other status restores `defaultBackground`, which `ConfirmOrdersViewHolder` captures from `view.getBackground()` in its constructor. Restoring is what stops a recycled row from staying red, so it cannot just be dropped. But the cached drawable, and the `Drawable` import it needs, exist only for that one job. I'll use `setBackgroundColor` with `color_red` in the red branch and `Color.TRANSPARENT` in the other branch. `setBackgroundColor` reuses the view's existing `ColorDrawable` when it has one, so repeated binds stop allocating. Once the reset is a transparent color, the holder no longer needs `defaultBackground` at all.

The catch is that resetting to transparent equals the old behaviour only if the item layout sets no background of its own. If it has a ripple or card background, rows outside status two would lose it, so I still need to check that layout. I'll also reword the code comment to say the red is cleared rather than the original background restored. The `ColorDrawable` import may become unused, so that needs a look. A test should bind a status-two row and then rebind the same holder with a different status. It should confirm the red is gone and both `acceptCancellation` and `cancelOrderBtn` are enabled again.